When a recipient taps a friend red packet in chat and the screen rotates while the open-packet dialog is up, the app does not handle it cleanly. After the rotation the dialog should be gone and the chat should still be showing. Tapping the packet again should still open it and show the correct amount.

In the test scenario the recipient taps "¥0.20" in MyChatActivity, which brings up the dialog holding open_iv. The activity is then recreated. What I want is for the dialog to be closed after recreation, with MyChatActivity still on top. I suspect the dialog, or the state behind it, survives recreation in a broken form. Maybe it is restored without its packet data, or it is tied to the destroyed activity, and then the app either crashes or shows a dead dialog. I still need to check how that dialog is created and shown. Dismissing it on configuration change is simpler and more predictable than trying to rebuild it with its packet data.

The test pins down three things. After recreate and settle, the top activity is MyChatActivity. open_iv is no longer shown. Tapping the packet and then open_iv still reaches FriendRedPacketDetailActivity with money_tv reading "0.20", so the packet was not consumed or lost along the way. The test needs assertFalse imported.